The OBD screen can show the ECU identification but never the vehicle's VIN, although the connection state now has room for one. I want the KWP2000 session for the Suzuki ECU to also ask the ECU for its VIN and return it as readable text, or nothing when the ECU does not answer. The existing ECU-ID read must keep working as before. The session should also talk through the same Bluetooth adapter connection the rest of the app uses, and use the shared names for clear-DTC results and reply kinds, so callers can reconnect and re-open the diagnostic session themselves.

Today `ObdKwpSession.readEcuId` always sends the fixed request "1A80" with a 1500 ms timeout. It pulls the payload after a 0x5A positive reply and one echoed byte, then keeps only printable ASCII and trims it. The VIN is the same KWP service 0x1A with a different identification option, 0x90, and the reply has the same shape. A separate copy of the parsing would drift, so I give `readEcuId` a request parameter that defaults to "1A80" and add `readVin` as a one-line call with "1A90". Callers that pass nothing keep the current behaviour. If the ECU says NO DATA or sends no matching 0x5A frame, `extractPayload` returns null and so does the VIN read. A reply with only non-printable bytes comes back as an empty string, not null, and the UI should probably treat that as "no VIN".

The session still builds its own `ElmTransport`. The rest of the app now talks to the adapter through `BluetoothPrinterConnection`, which implements `Transport` with `connect` and `sendCommand`. It also has a `reopen` extension that closes the link and connects again to the same remote device. For that to work on the session's link, the session has to own a `BluetoothPrinterConnection` and expose it, so `transport` becomes a public `@JvmField`. I pass 15 as the constructor argument, but that parameter is named `timeoutMs`, while the old argument was in seconds. I need to check how the class actually uses it before I trust that value.

Code outside the session also has to drive recovery. After a reopen it must restart the diagnostic session and re-run the adapter state setup. So `startDiagSession` and `updateState` lose `private`, and `kwpInitialized`, `useAltHeader` and `lastRawReply` become readable from outside. `startDiagSession` still picks 3000 ms once KWP is initialized and 6000 ms before that, and `updateState` still calls `initAdapter` first. Only their visibility changes.

The rest is renaming to the shared vocabulary. `clearDtcs` returns a `ClearResult`. The per-group reply kinds become `NegativeResponse` for an NRC and `UnexpectedResponse` for an unrecognised frame, alongside the existing `PositiveReply`, `BusyReply` and `NoReply`. The clear logic itself stays as it is. No 0x14 is sent when no group answered the read. A group is retried once after a fresh diagnostic session on no reply or NRC 0x80. 0x78 counts as busy, and busy alone still counts as success. Any error fails the whole result, and the NRC-to-text table does not change.

On the sensor side, the row definitions now expose their byte position as `pos`, so the data and switch parsing index `values` and `pidState.sink` through that name. `SensorDef` takes `pid.guard` for its validity flag. The row parsing still reads `tracksValidity`, so both fields probably still exist on the pid type, and I should confirm that. The bounds checks stay the same: word values need `pos + 1` inside the block and are read big-endian, byte values need `pos` inside it, and the 0xFF/0xFFFF latch is unchanged. Other callers of the old names, such as whoever consumed `DtcResult`, still need a sweep.

Tests should pin down three things. `readVin` sends exactly "1A90", and `readEcuId()` still sends "1A80". A 0x5A reply with its option byte followed by ASCII yields the trimmed text, and a NO DATA reply yields null. Clearing with an NRC reply to 0x14 still produces a failed `ClearResult` carrying the translated reason, an over-long 0x54 that echoes a different group is reported as an unknown reply, and a 0x7F for some other service is ignored while scanning continues.